Tapping the mute toggle on the intro preview crashes when it is unmuting and no volume was saved beforehand, for example when the muted state was persisted from an earlier session. Unmuting should always work, falling back to full volume when nothing was saved.

Right now the unmute branch in SwitchClickListener reads getConfigIntroPreviewIsMuted() from preference storage. If it is true, it fetches the player from getPlayerController() and the saved volume from getSavedVolume$main(). It asserts that saved volume with Intrinsics.checkNotNull, which throws when the value is null. The muted flag is persisted, but the saved volume probably only lives on the holder. So a fresh holder can see "muted" with no saved volume, and the click throws instead of unmuting.

I'll drop the assertion and pass 1.0f to setVolume when savedVolume is null. I'm using 1.0f because it is the natural unmuted level, and failing loudly gives the user nothing. The preference is still cleared afterwards as it is now. A null player is still skipped. A test should set the preference to muted with a null saved volume and click. It should check that nothing throws, the volume becomes 1.0f, and the preference flips to false. A non-null saved volume should still be restored exactly.